The settings dialog loads its detection and effects icons from the texture atlas through an opaque type, h_2, and a method named l. Neither name says what it is, and the same pattern repeats across the other menu panels. The dialog should use the atlas's readable class and region lookup so the icon-loading code is clear and consistent with the rest of the menus.

Right now SettingsDialog imports com.badlogic.gdx.graphics.g2d.h_2. It fetches that from the asset manager at atlasPath and calls l("detecth") and l("fx") to build detectIcon and fxIcon. The names h_2 and l are unclear. What the calls do matches an atlas and a region lookup by name, so I'll use TextureAtlas and findRegion. The region names stay "detecth" and "fx", and the assets.get call, the sliders and the skin lookup keep their current form. I'm not reworking the loader API or putting a helper around atlas access. Other scene2d names in this file, such as f_2 and g_2, are equally unclear, but they aren't part of this pass.

The same swap is happening in the other menu classes that pull regions from atlasPath, including the eye and filter settings windows, the level select, reset, navigation and category panels, and ZoomableEyes. That keeps every lookup the same. findRegion returns null for a missing name, so the check to pin down is that the dialog builds and both icons resolve to non-null regions from the loaded atlas.